The "failed text scan asks for another photo" test appears almost word for word in four test classes: assistant chat, chat tab, tool chat and paint. Each copy swaps out the Baidu OCR singleton, forces a recognition error, grants the camera permission, taps the scan button, feeds back a photo result and then checks the toast. Only the paint copy waits out the scan button's click throttle. Because the copies drift apart, any fix has to be made four times. I want one shared way to run this scenario, so each test only opens its screen and checks the toast.

Right now each of the four `aFailedTextScanAsksForAnotherPhoto` tests reflects into `OCR`'s private `instance` field. Each one installs an `OCR` subclass whose `recognizeGeneralBasic` calls `onError` with an `OCRError("网络错误")`, sets `ocr_init` in `SPUtils`, grants `Manifest.permission.CAMERA`, clicks `ivChatScan`, answers the next started-for-result intent with `RESULT_OK`, idles the main looper, and resets the field in a `finally`. The versions differ in small ways. The chat tab one has to use `chat.requireActivity()` because it holds a fragment. The paint one adds a 500 ms sleep because that scan button drops a click coming within 500 ms of the previous one. The others don't, and that is only safe if their buttons never throttle.

My plan is a top-level helper in the `com.sw.chatgpt.testing` package, beside `waitFor`. It takes the hosting `Activity` and the scan `View`. Passing the activity rather than one of the chat types covers all four callers, with the fragment test passing `requireActivity()`. The permission is granted through `screen.application`, so the helper doesn't depend on a test-class `app` field. The toast assertion stays in each test so the expected text is visible where it's checked. I'll keep the sleep in the helper for every caller: it costs half a second per test but removes a class of flaky failures if another button gains the same throttle. Restoring the OCR singleton to null stays in a `finally` so a throwing click can't leak the fake into later tests.

After that, each test just drops its now-unused Baidu OCR and `Manifest` imports and imports `failTextScan`. I'll leave `Activity` and `Looper` imports alone where other tests in the file probably still use them. Each test must still assert "图片模糊，识别失败，请重新拍照" as the latest toast.